The magazine tab's main fragment does not line up with the rest of the reader module. The type of listener it accepts, and the callback classes it wires into its three sub-pages (category list, magazine category, more articles), differ from what the surrounding code provides. Both the regular and the company main activities need to attach their listener through the same setter. I want the fragment and its callers to agree again so the module builds and the magazine tab and its sub-pages work.

Today MagazineMainFragment1 stores a MagazineMainListener and exposes setListener with that type. Its static factories hand newCategoryFragment a MagazineCategoryListCallback, newMagzineCategoryFragment a MagzineCategoryCallback, and newMoreArticleFragment a MoreArticleCallback. Meanwhile the callers are moving to a common shape. The company activity is to pass a CompanyCheckable to setListener, and MainNewFragmentActivity is to call setListener with a MagazineListener instead of calling setMainCallback with a MagazineTabCallback. setMainCallback probably is not even a member of this fragment. So the fix is to make the fragment accept the interface those listeners implement, Checkable, rather than keep the older listener type. I also point the three factories at the callback classes the module now uses: MagazineMainSearchCallback, MagazineMainDetailCallback and MagazineMainBackCallback. Each still takes the fragment as its constructor argument, and the bundle setup stays as it is.

Adding an overload or adapter to keep both listener types would leave two paths for the same thing. Switching the single field and setter keeps one contract. I still need to check every use of listener inside the fragment. Any method it calls has to exist on Checkable, probably something like isChecked, or the body needs adjusting. I also need to confirm that MagazineListener and CompanyCheckable both implement Checkable. A test should open the magazine tab from both activities and go into each of the three sub-pages, then check that their callbacks reach back into the owning fragment.